TokenHelper builds its token by hashing the kind, Android ID and certify ID with SHA-256 and turning the hash into hex with a hand-written per-byte loop. That is more code than the job needs. The hex step should be simpler, and every token it produces must stay exactly the same.

The method concatenates kind, androidId and certifyId with colons and encodes the result as UTF-8. It digests that with SHA-256, then builds the hex string in a StringBuilder by formatting each byte with "%02x". That gives 64 lowercase hex characters. Callers and anything stored or compared downstream probably depend on that exact form, so any replacement must give the same string for every input. This fits the broader tidy-up of small helpers going on in other classes.

I plan to wrap the digest in new BigInteger(1, hash) and format it with "%064x". The signum of 1 makes the bytes read as an unsigned magnitude, so a hash whose high bit is set does not become negative. The zero-padded width of 64 puts back leading zeros that BigInteger drops when the hash starts with zero bytes. Lowercase x matches the old "%02x" output. The only import change is a new BigInteger import. A test should compare the new output with the old loop's output for several inputs, including one whose digest starts with a zero byte and one whose first byte is 0x80 or higher, and check that the length is 64.